There is no regression test showing that Edit > Switch... works on an AWS 2424. Some switch families whose dialogs change the syslog-trap panel get no Syslog-Trap tab there, and the 2424 is probably one of them. I want a test that opens the dialog on that switch, checks that every tab including Syslog-Trap is present, and confirms that an edit on the General tab reaches the device.

The Alteon dialog tests already open devices through the Devices helpers, drive dialogs by name and read values back over SNMP. None of them covers Edit > Switch.... In Dialogs100.fillSwitchBase, the syslog-trap panel is built only for a fixed list of device types, so a family missing from that list gets no Syslog-Trap tab. I am widening that list to the types whose subclasses adjust the panel, and the 2424 is probably one of them. A test has to pin this down so a later trim of the list fails loudly rather than silently dropping a tab.

The test opens Devices.AWS2424 and requests the "editSwitch" dialog. It asserts that indexOfTab("Syslog-Trap") is not negative. Then it takes the "General" tab as an EditForm, expects sysLocation to read "lab", types "rack 2" and presses Set. It uses Devices.waitFor to poll instance "0" until the new value shows up. The write is asynchronous, so the test must not read it back right away. EditForm needs an import. The smaller-family table fix in EditTable gets its own test elsewhere.